Server opcodes such as 4 for success and 2 for an expired access token are written as bare integers across the API and callback code. Readers cannot tell what each number means without comments, and the same value is easy to mistype in one place. The opcodes should be named and shared, with no change in behaviour.

In HttpRequest the retry loop checks the parsed opcode against literal numbers. When it is 4, the loop hands the content to response() and shuts down the connection manager. When it is anything other than 4 or 2, it goes to error() as fatal. Only 2 leads to another attempt with a renewed access token. The same literal 4 appears in APIResponse.success() and AuthenticationResponse.success(). Other magic numbers appear too: 14 in RequestExecutionContext, 34 in CustomLeaderboardsCallback, and 38, 29 and 28 in AuthenticationCallback.

I will put named constants in one shared Constants class and switch every comparison to them. A per-class enum would be heavier, and opcode stays an int field, so plain int constants keep every comparison identical. Control flow must not change: the success path, the renewal path and the fatal path all behave as before. A test should feed opcodes 4, 2 and some other value through HttpRequest and confirm the three outcomes. It should also check that an unset opcode of 0 still makes success() return false.